The route-selection dialog in MapPane builds its list of route switches inside a LinearLayout called layout2. There is no first layout beside it, so the "2" suggests a sibling that does not exist and makes the method harder to follow. Please give this local a plain, accurate name. The dialog's look and behaviour should stay exactly as they are.

In this dialog method I create a ScrollView, and inside it a vertical LinearLayout named layout2. For each index in routeNums I add a Switch to it. Each switch has its checked state taken from connector.GetRoute(number, i) and its tag set to the index as a string. After the loop I give the layout WRAP_CONTENT params, put it into the scroll view, and pass the scroll view to alertDialog.setView. Within this method the name layout2 has no layout1 to pair with, so the suffix only causes confusion. I am renaming the local to layout and updating every use: setOrientation, the addView inside the loop, setLayoutParams, and scrollView.addView.

This is a pure rename of a local variable, so nothing outside the method refers to it. I only need to check that no other local or field in this scope is already called layout, because that would cause a clash or shadowing. No behaviour changes, so a new test adds little. A quick check should still confirm that the dialog shows one switch per route, each with its correct checked state.